PicTranslationActivity refers to its layout, the loading dialog's layout, the tip text view, the dialog style and the camera icon by raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong resource whenever resources are added or regenerated. The activity should name each resource through the generated R class, matching the rest of the app.

Right now getLayoutId returns a bare integer. The inline loading dialog inflates its view, finds the tip TextView and builds the Dialog with a theme, all from hard-coded numbers. The camera button's image for a new translation is also set from a literal. Nothing ties these values to actual resources. If the generated IDs shift, the screen would inflate or style the wrong thing, and neither the compiler nor lint could flag it.

I'll swap each literal for its symbolic name: R.layout.activity_pic_translation, R.layout.dialog_loading, R.id.tv_tip, R.style.LoadingDialog and R.mipmap.ic_take_photo. I'll keep the logic, the dialog flags and the click handling exactly as they are. I need to check that each name resolves to the resource whose value the literal holds today, and that the app's R class is imported in this file. The same conversion is going on in sibling screens like TextDzActivity and HistoryDocumentFragment, so I'll keep the naming consistent. A test only needs to show that the screen still opens, the loading tip still shows, and the camera icon still appears for a new translation.